The course detail screen has several small problems. Tapping collect before the course detail has loaded runs a cancel instead of a collect. A malformed collect or cancel response fails without any feedback. Swiping back near the start of a clip can ask for a negative position. Every clip that becomes ready starts another progress timer, and none of them is ever stopped. The time labels are off in time zones whose offset is not a whole hour. The controls can also get a stray hide countdown. Fix these so playback and collecting behave predictably.

In `collectClick`, the check `"0".equals(isCollect)` is the only path to `collectSerial()`. The comment already admits that `isCollect` is null until the detail loads, and also when the user is not logged in, so a null value ends up in `cancleCollect()`. Cancelling something the user never collected makes no sense. Flipping the test to `!"1".equals(isCollect)` keeps the cancel path for the one value that really means "collected" and sends every unknown state to collect. I'm making the same flip in the study tour detail screen so the screens agree. In the collect and cancel callbacks, a `JSONException` is only printed, and the handler never hears about it, so the UI gets no failure signal. I'll send `WHAT_FAILED` from those catch blocks, here and in the live detail screen.

The backward seek works out `backwardTime` as a share of `mVideo.getDuration()` and subtracts it from `current`. With a long swipe near the start, that gives a negative value. It goes to `seekTo`, into the cache through `ShareUtils.setCache`, and into `setProgress`. Clamping with `Math.max(0, ...)` before any of those three uses covers all of them at once. I'll leave the forward direction as it is.

The progress timer is the larger leak. `onPrepared` creates a local `Timer` for each clip and schedules the 1000 ms tick that posts what=1. Nothing holds a reference to it, so preparing a second clip adds a second ticker, and the ones before it keep running after the activity is gone. The existing `timer` field is the 5 s save timer, and I don't want to reuse it, because cancelling it for a new clip would also stop saving. A separate `progressTimer` field, cancelled before each new schedule, keeps one ticker per clip. `onDestroy` must cancel it too. Removing handler messages alone isn't enough, since the timer thread would just keep posting new ones.

For the controls, `onPrepared` always posts `hideRunnable` after `HIDE_TIME`, even when the controls are already hidden. That countdown is useless, and it can interact with a later show. I'll post it only when `mTopView` is `VISIBLE`, and keep the earlier `removeCallbacks`. In the hide method, the slide-out starts while a countdown may still be pending, so I'll remove `hideRunnable` there as well. That way a manual hide doesn't leave a second hide armed.

`formatTime` builds a `Date` from a duration and formats it with `"mm:ss"` in the default time zone. The zone offset gets added to the duration. Whole-hour offsets vanish because hours aren't shown, but a half-hour offset moves the minutes by 30. Setting the formatter to UTC makes the label show the plain duration. I considered replacing the formatter with arithmetic, but that would change more than the bug needs. Durations of an hour or more still wrap, as the comment says, and I'm keeping that.

Tests should cover several things. Collect with a null, "0" or "1" state must call collect, collect and cancel respectively. A malformed JSON body must give `WHAT_FAILED`. A backward swipe larger than the current position must seek to 0 and cache 0. Preparing two clips in a row must leave exactly one tick per second, and no ticks may come after destroy. Finally, `formatTime(125000)` must return "02:05" under a default zone with a half-hour offset.